The stay-points bottom sheet sets up its window through classes and a method whose names are unclear (m0_2, w1_2, x1_2, y1_2, and a call to w(false)). Nobody can tell at a glance what they do, which makes the screen hard to maintain. The same problem appears across the app. I want this setup written against the standard AndroidX keyboard and window-insets controller APIs. Behaviour must stay the same: a black navigation bar with light-coloured (non-light-appearance) icons.

Right now the fragment takes its window from getWindowOf() and wraps the decor view in m0_2, which is evidently a software keyboard controller. It then builds one of three insets-controller variants depending on whether the SDK is VANILLA_ICE_CREAM or newer, R or newer, or older, passing the window and that keyboard controller each time. After that it sets navigationBarColor to Color.BLACK and calls w(false) on the result. Judging by its role, w(false) turns off light navigation-bar appearance. These helpers are the per-API-level implementations that sit behind WindowInsetsControllerCompat. The library already chooses the right implementation internally, so I can construct WindowInsetsControllerCompat(window, window.decorView) and set isAppearanceLightNavigationBars = false, which states the intent directly. The keyboard controller becomes SoftwareKeyboardControllerCompat on the decor view. I'll keep the imports in step with these changes.

I'm keeping the existing SDK branch and its comment for now, even though all three arms end up identical, so the change stays a rename with no restructuring. Collapsing the branch can happen separately. Whether keyboardController is still used anywhere once it no longer feeds the insets controller needs a look. The same kind of cleanup is happening in other fragments, so they should follow the same pattern. A test should check that on each API tier the navigation bar is black and the light-navigation-bars appearance is false after the sheet opens. It should also check that the early return for an empty list still happens before any list[index] access.